The food detail screen's yyycf data never reaches the parser. The loader builds a request address against a fixed placeholder host and passes that address onward as if it were the reply. It should fetch from the app's configured host and give the actual response to the parsing step, so the data shows up.

Right now `YyycfLoadRunnable.run` builds a URL string from `cfResult.updateTime` and `shiwuId` against a fixed host. It posts that string with type "1" to `YyycfShowRunnable` through `controller.d()`. Nothing sends the request, so the next step gets a URL where it expects a reply. The fix is to use `TextLinkUtil.host` for the host and wrap the URL in `s.Q`, which the sibling loaders use to send the request and return the reply. The result then goes with "1" to `ParamParseTask`, the step that parses the reply.

`ShiwuDetailFragment` now extends the support `Fragment`, so I reach the activity through `getActivity()` rather than the unclear `d()`. The same host-and-fetch change applies across the other load runnables. The Jibing and Manbing loaders skip posting when the reply is null. This one posts regardless, so I still need to check how `ParamParseTask` handles a null reply and whether `getActivity()` can be null here. A test should check that the reply, not the URL, reaches `ParamParseTask` with type "1".